The data-binding classes for the music screens, the feedback screen and several fragment, header and list-item layouts are full of casts that do nothing. There are `(Object) null` in `setTag` calls, `(ViewGroup) null` as the inflate parent, and casts of what `DataBindingUtil.inflate` returns to the binding type. They add noise, may draw IDE or lint warnings, and make the code harder to read. The casts should go, and behaviour should stay exactly the same.

Right now the constructor clears the tags on `layoutMainBottom` and `loading` with `setTag((Object) null)`. The no-parent `inflate` overload passes `(ViewGroup) null` to `inflater.inflate`. The full `inflate` overload casts the `DataBindingUtil.inflate` result to `ActivityLiveMusicBinding`. My understanding is that `DataBindingUtil.inflate` is generic in its return type, so the return type of the method can infer it and the cast adds nothing. I should still check the library version to be sure. A null `setTag` argument should resolve to the one-argument overload with no help. A null second argument to `inflate` should match the `(int, ViewGroup, boolean)` overload without the cast. I should also check that no other three-argument `inflate` overload makes the call ambiguous. If either check fails, that cast has to stay.

I drop the casts in place and leave the rest alone. The tag clearing, the order of the `bindings[]` slots, `setRootTag` and the inflate logic all stay the same. The existing comments, about a second `bind()` failing the tag check and about the missing parent layout params, are still accurate. The same cleanup runs through the sibling binding classes for local music, load-local-music, feedback, item_floating_list, fragment_queue, fragment_user_center, header_album_detail and layout_picker_sex, so they stay consistent. There is no new behaviour to test. The target is that every file compiles without ambiguity errors. A smoke test could inflate each binding and check the type of what comes back, and check that `bind()` on a view that was already bound still throws as before.